The swap helpers isVerified, isRemovable and getSwapShift accept a ShiftSwapModel. The shift list, however, hands out swaps as ShiftListShiftSwap entries. Callers working from a shift list therefore cannot check whether a swap response is pending approval or willing-to-swap, or get its requesting shift, without converting first. These helpers should accept the shift-list swap type directly. Kotlin code should also be able to read isVerified and isRemovable as properties on those swaps.

Today isVerified, isRemovable and getSwapShift in ShiftMappingsKt take a ShiftSwapModel. Each one null-checks its receiver through ce.r_2.h and then reads the response status or the requesting shift. isVerified passes getResponseStatus() to SwapResponseText.isPendingApproval. isRemovable passes it to isWillingToSwap. The swaps that the shift list deals in are ShiftListShiftSwap, so the parameter type is the mismatch. I will retype all three parameters to ShiftListShiftSwap and swap the import. The bodies stay unchanged, since they only need getResponseStatus() and getRequestingShift(), and I expect ShiftListShiftSwap to provide both. I should confirm that before relying on it.

The Kotlin extension file gains nullable-receiver properties, isVerified and isRemovable on ShiftListShiftSwap?, which delegate into these statics. The static signatures have to match that type or the delegation won't compile. I will also look for any remaining callers that pass ShiftSwapModel, because they will break and need converting or updating. getSwapShift still dereferences getRequestingShift() without a check. That stays as it is, so every ShiftListShiftSwap passed in must carry a requesting shift. Tests should pin down three things on a ShiftListShiftSwap. A pending-approval status makes isVerified true. A willing-to-swap status makes isRemovable true. getSwapShift returns the requesting shift.